The forum subscription list renders thread titles through a string-extension helper that is being replaced in the shared primitiveData extensions. The row must keep showing titles with their HTML markup interpreted, in compact mode. A missing title should still show as empty text.

In ForumSubscriptionViewHolder the bind method takes the forum entry at the given position, falls back to an empty string when the entry or its title is null, and passes it through toHtml with Html.FROM_HTML_MODE_COMPACT before assigning it to textViewWorkout. The primitiveData extensions now offer toSpannableString for this job. I am probably moving this call site over as part of a wider sweep, so I switch the import and the call. I keep the same FROM_HTML_MODE_COMPACT flag and the null-to-empty fallback so the output stays the same.

I leave the totalPosts handling and the comment about a missing count alone. I should check that toSpannableString takes the same mode argument and returns something TextView.text accepts. I also need to find any other callers of toHtml before it goes away. A test should bind a title with simple tags and a null title, and check that the rendered text has the tags interpreted and that null gives empty text.